The screen callback that builds the lazy episode row and the channel column fails to compile. The item renderer passed to `items(...)` and the selection set passed to `GuideListItem` are declared with types that do not match the parameters those calls expect. Both of these lists need to compile again, with no change to the order, count or keys of their rows.

In case 4 of `ScreenCallback`, the `ComposableLambda` built around `ListContent` goes straight into `rowScope.items`. In case 5, `channelRowLambda` goes into `columnScope.items` in the same way. The `items` overload takes a `kotlin.jvm.functions.Function4` as its content argument, and the compiler does not accept `ComposableLambda` as that type. `GuideListItem` also expects a `V.u` for its second argument, but `selectionSet` is held in a looser local. The other files that change alongside this one hit the same kind of mismatch, so this is probably one broader typing problem rather than a local bug.

I will fix it at the call sites with explicit casts: `Function4` for both renderers and `V.u` for `selectionSet`. That matches how the other files handle it, including `LazyRowContent3`, `LazyColumnContent` and the handler casts. Retyping `ComposableLambda` or the scope interfaces would ripple across many callers. The cast does not change the count, the index mapper or the key lookup, so row count and keys stay the same. If `selectionSet` is ever not a `V.u`, the cast throws `ClassCastException` at runtime, which needs a look. A test should check that the build compiles and that the episode and channel lists render one row per element with the same keys as before.